In the integral shop list screen, the fields holding the tapped shop's coordinates are called latitude2 and longitude2. They sit next to the inherited current-position latitude and longitude used as the navigation start point. The "2" suffix says nothing about what the values are, and a reader can easily mix up the start and end of the route. Please rename these fields so it is plain that they hold the selected shop's location, the navigation destination. Behaviour must stay exactly the same.

Right now a row tap stores the shop's latitude and longitude strings in latitude2 and longitude2, along with its address. It then builds a MapPickerView from Double.valueOf of those strings. Later, O2OLocationSuccess builds the "o2o_end_latlng" NaviLatLng from the same two fields and the "o2o_start_latlng" from latitude and longitude. Those two are probably fields from the base class or the location helper and hold the current fix. In the listener the two pairs appear side by side, and the only thing telling them apart is a trailing digit. That is the confusion I want to remove.

I'll rename the pair to shopLatitude and shopLongitude. That names the fields for what they hold rather than for their relation to the other pair. I'm keeping them as String fields instead of parsing to doubles at tap time or passing them to the listener another way. The listener really does read them later as shared state, and changing that would change behaviour, which this task rules out. The fields are private, so the only references should be the assignment in doClick, the MapPickerView constructor call and the NaviLatLng in the listener. I also need to update the comment above the listener that names the fields. The address field already has a clear name, so it stays as is. I'll still search the project for latitude2 and longitude2 to be sure nothing else, such as a layout binding or reflection, refers to them. Because they are private, that is unlikely.

Nothing about behaviour changes. A null or non-numeric coordinate still throws from Double.valueOf in both places, and the listener still depends on a row having been tapped first. A regression check is enough. Tapping a shop should hand its coordinates to the picker, and a location fix should launch IntegralNaviActivity with that shop as the end point and the current fix as the start point.